Several DAO methods give local variables misleading names such as "adlist" and "adList", even when they hold a single Category, Dec or Item, or a list of categories. Rename them to match what they hold, so the code reads correctly and maintainers aren't misled.

In CategoryDAO, the method that re-queries a freshly inserted row by "_id = " + insertId reads the single row into a Category called adlist and returns it. getCategoriesWithCount builds a List<Category> named adList, fills it with each category and its countItems result, and returns it. The names look left over from some other "ad list" idea and don't match the types. A reader could easily think a list comes back where a single object does. DecDAO and ItemDAO have the same adlist pattern after readDec and readItem, so I'm renaming those in step to keep the DAOs consistent.

This is purely a rename of locals. Queries, cursor handling and return values all stay the same, and no signature or caller is affected. The names I'm choosing are category, dec and item for the single rows, and catList for the category list. These mirror the types, and catList avoids clashing with the category loop variable already used in getCategoriesWithCount. No new behaviour needs testing. Existing tests for these DAO methods should still pass unchanged, and the build would fail on any stale reference to the old names.